The text-shadow wrapper class has an unclear name, Shadow2. It reads like a duplicate of Compose's Shadow and gives no hint of its role. Give it a descriptive name that says it is a text shadow. Every user, including StepRunner2's span-drawing code, should compile against the new name with unchanged behaviour.

The wrapper holds a Compose Shadow in real, offers a NONE constant built from Shadow.None, and has a constructor taking a packed colour, a packed offset and a blur radius. Its name, Shadow2, sits beside the real Shadow type, and some signatures take both. ArchiveReader.drawEachLayer is an example, and in drawEachLayer it is hard to tell which parameter is which. Renaming the class to TextShadow settles this. Only the name changes, so the fields, constructors and the NONE constant stay as they are.

In StepRunner2 the span-drawing block reads spanStyle.shadow and falls back to NONE when it is null. Both the local variable types and that fallback have to switch to TextShadow. SpanStyle2's field type changes too. So do the parcel parsing in ClipboardPasteCoroutine, LayoutInfo's paintBrush and paintColor, and the DrawStyle2 doc comment. A build plus one test would pin it down. The test should check that a span with no shadow still paints with Shadow.None through the renamed NONE.